The shared base for the reader's screens is missing some things that several screens now need. When a screen shows the common progress dialog, it cannot find out that the user cancelled it with the back key or that it closed. The avatar upload editor, for example, needs this so it can stop its upload. There is also no common way to reach the pages (fragments) stacked over a screen, or to hide the soft keyboard. A screen that handles its own drags cannot say that it must not be closed by a swipe. These should come from the base so each screen does not build its own.

Today ActivityBase keeps one ProgressDialog. The show method creates it lazily on first use, then sets the message and shows it. Nothing is ever attached to it, so a subclass cannot hear a back-key cancel or a dismiss. The only way would be to reach into the private field. The alert dialog controller follows the same lazy pattern. That is the pattern I'll reuse for a CoverFragmentManager built on this activity, so screens and their pages share one instance.

For the dialog listeners I'm keeping a cancel listener and a dismiss listener in fields instead of setting them straight on the dialog. The dialog may not exist when a screen registers. Because it is reused across shows, the show path should reapply the stored listeners every time. The setter should also push them onto the dialog at once if it already exists, so registering while the dialog is up still works. Passing null for either one clears it. This covers a screen that registers once in onCreate and one that changes its mind later. On the other side, the upload editor's new CancelListener cancels the editor's own `dialog` when the progress dialog is cancelled.

For hiding the keyboard I'm taking the window token from the activity's decor view, not from the focused view. There may be no focused view at all, and the decor view always has the window's token. It takes the activity as a parameter, which is a little redundant inside the activity itself, but other callers can pass one in. The swipe-to-close hook, isEnableGuesture, returns true by default, and screens that take their own drags override it to return false. The name's spelling is odd, but I'm keeping it as callers will use it. Whatever drives swipe-back probably needs to consult this hook, and I still have to check that the wiring is in place.

A test should pin down several cases. A cancel listener set before the first show fires when the dialog is cancelled. A listener set while the dialog is showing fires as well. Passing null stops further calls. The dismiss listener fires on a plain dismiss. Repeated calls to the CoverFragmentManager getter return the same instance. The gesture hook returns true unless a subclass overrides it.